The class called Logger2 has a misleading name. Most of its callers use it to throw or report failures, such as unreachable branches, immutable-list appends, bad arguments and missing views, and logging is only part of what it does. Rename it across the codebase so the name matches its role and call sites read clearly.

Today ActivityLifecycleTask takes service.logger as a Logger2 and calls log with "Activity resumed, time" and "Activity paused, time" plus the timestamp. Other callers use the same class for unreachable, fail, failImmutable, noBranchMatched, throwNullPointer and throwIllegalArgumentException. The name Logger2 hides that most of these throw or report failures. The fix is a pure rename to ThrowHelpers. I keep every method name and signature as they are, so behaviour does not change at any call site. Splitting logging into a separate class would be a larger change, and this one should stay mechanical.

In this file I only change the declared type of the two local logger variables. The field type of ServiceLogger.logger has to match, so that class needs a look as well. The unnamed.Logger2 imports in other files switch to unnamed.ThrowHelpers. Any remaining references, including reflection or keep rules, probably need a search. A build that compiles cleanly, with the lifecycle log calls unchanged, is the main check.